The demo-site binding path in the home screen uses names that don't match what the values are. Site ids are called "bindType", "industryId" or "roleId", and constructor parameters have odd "1" suffixes. Rename things so the code reads as binding a site, with no change in behavior.

Today, when the training-platform prompt's secondary action fires, TrainingPlatformCallback picks 216 or 605 depending on ServerConfig.release and stores it in a local called roleId. It then calls HomeFragment.loadIndustryInfo, which passes the value as industryId to getWidBean and into ZhanDianBindCallback, where it becomes bindType. On success, that callback stores the number through AccountPrefs.setAccountDomainId and posts HOME_ZHAN_DIAN_BIND_SUCCESS with the site name. So one number has three misleading names, and anyone reading the success path would think a "type" is being saved as a domain id.

I'll call it siteId everywhere and rename loadIndustryInfo to bindSite, since that is what it does. I'll also drop the "1"-suffixed constructor parameters in favor of this-qualified assignments. The loadIndustryInfo rename means checking the rest of the project for other callers. The order inside the success branch stays as it is, so nothing about behavior changes. A test should check that binding with 605 saves 605 as the domain id and posts the event with "演示站点".